In Sling Puck against the bot, a match never reaches a proper ending on screen. The sling screen shows only the board and match, without the game frame the card games use. So when the bot wins two rounds, no result card appears and there is no Home to get back to the game's page. The countdown and replays also run on a clock that is separate from the main looper's delays. A bot win should end on the "Not this time" card and record the result, and its Home should leave the table.

Today the sling screen's content draws only GameUi3.drawGameContent for the current UI state, board and match. It ignores the mode and the back and exit handlers it is given. Because of that, the end-of-game card, which the card games get through Fetcher.render once the engine publishes an outcome, never shows for sling. My plan is to keep those three values and wrap the game content in the same frame: the engine's view when the UI state is a BoardInput, the mode, back and exit, and the primary colour. Home on the card then leaves by onExit. I prefer reusing the shared frame over drawing a sling-only result card, because it keeps the ending consistent with the other games.

The second problem is time. The monotonic mark source eh4 and lh7's elapsed-time reading both use System.nanoTime. So do GameUi3's replay clock and, probably, the countdown. The main looper's delays, however, count by SystemClock.uptimeMillis. Under Robolectric, advancing the looper does not move System.nanoTime, so the countdown and the bot's turns never progress together. I'll make eh4 read uptimeMillis scaled to nanoseconds, make lh7 measure against eh4, and have getNowMillis defer to getNowNanos, which the round banner's replay start is read from. On a device these should agree. The cost is millisecond resolution, which should be fine for the countdown and the replay.

The test should let the player never shoot and step the main looper one second at a time, with a bounded loop of 400 steps, until "Not this time" appears. It should assert the card is there and that the repository's last result is a StatUpdate for game "sling", mode "bot", with won 0. It should then tap Home and expect "Play with bots" again. The existing play test should also destroy its controller at the end.